The quiz controller no longer compiles against the reorganised code. DialogUtils and ViewUpdater have moved out of the common package, the page model's accessors and fields have new names, and QuizActivity now exposes its title setter and answer-feedback map under different names. The controller needs to follow these moves so the quiz screen builds and behaves exactly as before.

QuizController still imports DialogUtils and ViewUpdater from common. It reads pages through quiz.page(...), takes the first answer from .answers and the page content from .items. It calls ui.setQuizTitle and clears ui.answerTexts. The related code has moved on. QuizActivity now imports DialogUtils from dialogs and extends CourseBaseActivity. It reads a page with course.getPage(...).extras.get(0) and calls updateButtons on the session. The page object now offers getPage with extras and views, and the activity probably names its title method showTitle and its map feedbackViews. The cause is a rename and package move elsewhere, so each reference has to follow it. I do not want adapter methods or aliases, because QuizActivity already uses the new names and two sets would only confuse.

The mapping has to stay faithful. getPage(questionIndex).extras.get(0) replaces the old first answer and is still cast to AnswerIndex. The views list replaces items and is still passed to AnalyticsLogger.populate. As the existing comment says, constructing the controller still fails if page 0 is missing. I still need to check that ViewUpdater really lives in ui, that showTitle and feedbackViews exist on QuizActivity, and that getPage works the same as the old page accessor. A test should build the quiz screen, check that the title reads the header with the one-based index and the page count, and check that continuing moves to the next page's first item.